In the PolyphaseResampler array-based resample method, the wrapped buffers are named input1 and output1. The names say nothing about what the buffers are, and that makes the position arithmetic in the returned ResampleResult harder to follow. The buffers should get descriptive names, and behaviour must stay exactly the same.

The method wraps the caller's input and output arrays with FloatBuffer.wrap at the given offsets and lengths, then hands them to resampleBuffers. It builds the ResampleResult from each buffer's position minus its starting offset, which is the count of samples consumed and produced. The names input1 and output1 read like leftover numbered temporaries, not like windows onto the caller's arrays. I'll rename them inputView and outputView so they line up with the existing comment about wrap setting the position to the offset. This is purely a rename of locals: no signatures change and nothing outside the method refers to them.

I'm not restructuring anything, such as computing the counts inside resampleBuffers. That would go beyond naming. resampleBuffers returns a boolean, and this method ignores it, both before and after the rename. Existing tests of consumed and produced counts at nonzero offsets should still pass unchanged. No new test is needed beyond checking that the counts come out the same for nonzero inputOffset and outputOffset.